The login gate in CustomManager is named as if it answers "is the user logged in?", but it returns true when a login is still required. Every tap handler therefore reads backwards, for example "if not isLogin, open the profile". The name should say what the method means so callers read correctly, with no change in behavior.

CustomManager.isLogin checks LoginCheck.checkLoginType, and per its comment a type of 0 means no login step is needed while any other type starts the login flow. So it returns true when the user still has to log in. In this grid adapter's click listener the profile opens only under !isLogin, and the comments have to spell out "only when isLogin returns false", which confirms the name misleads readers. The clean fix is to rename the method to needLogin and leave its body alone. Flipping the return value so that it matched the old name would mean inverting the condition at every call site, which is riskier.

Because this is a rename, every caller has to move in the same step. That includes the adapters, the fragments, the local booleans named isLogin, and the comments that quote the name. The checks against the last stored skyId and against a skyId of 0 stay as they are. A test should confirm that a logged-out tap still starts the login flow and opens nothing, and that a logged-in tap on another user still opens their profile.